The error dialogs in the user-management dialog listeners call XUIDialogOptionPane.createDialog with bare numbers (0 and -1) for message type and option type. That makes the intent hard to read and easy to get wrong. These calls should say clearly that they are error messages with the default option set.

When the '<ANY>' name is rejected for Prefix or Suffix SecurID users, the listener opens an XUIDialogOptionPane dialog and passes 0 and -1 as its second and third arguments. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. So the dialog already behaves as an error with default buttons, but a reader has to know those values to see that. Users, PasteUserListener, EditUserDialogListener and InsertAndCloseUserDialogListener make the same call with the same literals.

I'll replace the literals with the named JOptionPane constants and import javax.swing.JOptionPane in each file. I won't add local constants or a wrapper, because the Swing names are the standard vocabulary and createDialog probably passes these values straight to JOptionPane; that still needs a look. The constants resolve to the same integers, so behaviour should not change. A test would only need to confirm that the error dialog still appears with the error icon and a single default button.